The handler for the book "stat" event still uses the old page member names and the old cover render call, while the book info handler and the page load task are moving to the new ones. Cover display and deferred refresh should behave the same whichever response arrives.

Today StatResponseHandler parses eventData into page.bookData and builds page.statsJson from the snake_case "stat" block, adding is_fav and last_read. When page.visibleState is 1 it calls page.detailRenderer.render with coverUrl, readingState, favState and isMember, then loadBook. Otherwise it sets page.pendingRender. BookInfoResponseHandler now stores the response in page.bookResponse, and it and PageLoadTask load the cover with page.imageLoader.displayImage(coverUrl, blurCoverView, roundOptions, coverLoadListener). BookInfoResponseHandler defers through page.needsRefresh. This handler has to follow, or it writes to fields nobody reads and the cover path differs between the two sources.

I keep the parsing, the visibleState check and the catch exactly as they are. A parse failure still goes through bookInfoHandler.showToast(2131034373). I only switch to bookResponse, the displayImage call and needsRefresh. Whatever clears the deferred state when the page becomes visible probably reads needsRefresh now too, and that still needs a look. A test should pin three cases. A stat event with visibleState 1 calls displayImage and then loadBook. Any other state sets needsRefresh. Malformed data reaches the toast path.